The Robolectric test classes keep re-implementing the same small steps. These include reading a TextView's text, waiting for an activity to finish, tapping a view and launching the screen it opens, and checking a toast after a tap. EditCarTest has its own text helper and rows helper. It also borrows BusListTest.text and spells out an anonymous Callable to wait for isFinishing. The money tests and ReleaseCarTest each carry their own copies too. These steps should live in one shared place that every test area can use, so the tests read shorter and stay consistent.

Today EditCarTest defines a private static text(Activity, int) that casts to TextView. It reaches into BusListTest.text to read a row's audit status, and it keeps a private rows(Activity) that re-finds R.id.rv_list. To open the edit screen it clicks title_right on the details screen and then calls launchNext. It waits for the edit screen to close with a hand-written Callable on isFinishing. MoneyHarness has near-identical type, text and tapExpectingToast helpers, and ReleaseCarTest does the same casts inline. The duplication exists because each test package grew its own helpers instead of the base Harness offering them.

I am moving these into Harness as public static helpers. The list includes open (click, then launchNext), waitForFinish, returnResult, tapExpectingToast, and text for both a View root and an Activity (the Activity form goes through the decor view). Placing them on Harness, rather than on CarsHarness or MoneyHarness, lets every subclass share them. Harness also needs the imports those helpers use, and MoneyHarness drops its copies and now-unused imports. With text(View, int) inherited, EditCarTest can read the row's audit status without going through BusListTest. It can reuse the rows variable already captured from the list, made final so the anonymous Callable can use it, instead of looking the RecyclerView up again. Since edit is no longer referenced inside an anonymous class, it no longer needs to be final. The unused TextView import goes too.

This is a pure refactor, so the test itself should behave the same. It still opens the details screen, prefills the edit screen, replaces a photo, submits, and expects RESULT_OK with auditStatus "0" and the row text "认证状态：审核中".